The invoice edit controller is hard to read and maintain. Its parameters and locals carry meaningless names like num, str, i, tline, bigDecimal2 and list. It branches on inherited flags called selectorFlagA, selectorFlagB and selectorFlagC, which say nothing about copy or correction mode. Anyone touching line creation, product syncing or the correction path has to trace call sites to work out what each value means. I want every name in this controller, and in the base controller and editor interface it relies on, to state its meaning. Runtime behaviour must stay exactly the same.

Today the controller in InvoiceEditController reads like it was written without regard for names. containsProduct takes a num and compares it as intValue. createLine takes bigDecimal, bigDecimal2 and num, introduces a bigDecimal3 that is just BigDecimal.ZERO, and returns prepareAddNew. loadMainData picks between a corrected invoice, a cloned invoice and the ordinary path based on selectorFlagB, selectorFlagA and selectorFlagC. The meaning only becomes clear from what each branch calls: loadCorrectedInvoice with the third flag, or loadClonedInvoice. The save handler also checks selectorFlagA to decide whether to replace entityId with the response Id.

These flags live in SyncEntityController and are set by showSelector, whose parameter is selectorCode even though it is stored as entityId. The real fix is to rename them at the source. From their use they are isCopy, makeCorrective and isFromCorrective, and showSelector's parameters should be renamed to match. Renaming only in the subclass with local aliases would leave the confusion in place for every other subclass. Because the fields are protected, every other subclass that reads them needs a look and must be updated in the same change. A plain find on the old names should catch them.

The interface InvoiceLinesEditor has the same problem in createLine, updateLine, setReadOnly, setNote, setDescription and attachDocuments. I'll give those parameters the same names as the implementation: quantity, advanceValue, vatRateTypeId, position, invoiceId. Then the contract and the implementation read alike. Java doesn't care about parameter names across overrides, so this is purely documentary.

Inside createLine I'll drop bigDecimal3 and compare against BigDecimal.ZERO directly. The behaviour stays the same: null quantity becomes ONE, a quantity equal to ZERO becomes ONE, and null advanceValue becomes ZERO. One subtlety is that BigDecimal.equals is scale-sensitive, so a value like 0.00 is not treated as zero. That's existing behaviour and I'm not changing the comparison, only what it's written against. In the post-load hook I'll remove the tinvoice local and read this.invoice twice. No other thread reassigns it in that method, so that's equivalent. Note the method already dereferences this.invoice before the null check, which stays as is. In getCurrencyInfo the local becomes invoice, and since it's a local it shadows the field harmlessly. In setInvoice the parameter becomes invoice, so the assignment must keep the explicit this.invoice qualifier. The checkNotNull call now sees the parameter, which is what it checked before too.

In isLineRemovable, the result of checkMagazineStates is a string resource id passed to DialogUtils.showErrorRes, so warningId describes it. The <= 0 test and the return values stay untouched. The abstract loaders loadClonedInvoice and loadEditedInvoice get itemId. Concrete subclasses keep whatever names they use, though it would be nice to align them later.

Since nothing observable should change, the test focus is regression. A controller opened via showSelector with isCopy must still load the clone and adopt the response Id on save. makeCorrective must still call loadCorrectedInvoice with isFromCorrective passed through. createLine with a null or zero quantity must produce a line of quantity one, and a null advance must produce a line with advance zero. containsProduct must still return false for a null or 0 id. Compilation across all SyncEntityController subclasses is the main guard against a missed flag reference.